The old-generation job suite has no coverage for old job 5: browsing a store's brands from the goods tab. For store 11, the 品牌 tab should list the data file's brand 绿野牧场. Tapping that brand's cell should open its brand goods page, and that page should show 纯牛奶 and 风味酸奶. Today nothing checks this path end to end against the loopback shop. A regression in the brand list, the cell's click handling, or the brand goods page would go unnoticed. A test for it is wanted, in the same style as the other old jobs.

The suite already drives MainActivity through LoopbackShop. It signs in with the loopback phone and password, taps views, awaits on-screen conditions, and builds the next started activity through Robolectric. The earlier old jobs show the pattern. The brand flow is the gap. It goes from the goods tab, to the 品牌 tab in the classify pager, to BrandShowFragment, to a brand cell, to BrandPrefectureRcyActivity.

The awkward part is the pager. After tapping "品牌", the ViewPager behind mClassifyViewPager settles with a scroll animation, and Robolectric draws no frames. The brand fragment's cell can therefore exist but never become visible on screen. I could force the page with setCurrentItem without smoothing, but that bypasses the real tap. Instead, inside the await condition I call computeScroll on the pager each time, as drawing would. Then I look up item_goods_fragment_right_ll in the brand fragment's view and wait until it is non-null and getGlobalVisibleRect is true. I find the fragment by filtering the current fragment's child fragments for a BrandShowFragment instance. That is probably cleaner than guessing its tag.

To pin the data and not just the layout, I assert on the cell's tag. It should be a GoodsClassBrandBean.GoodsBrandBean.BrandList whose brand name is 绿野牧场. That assumes the adapter sets the bean as the cell's tag, and it needs a look in the brand adapter. If it does not, the adapter has to start doing so, or the check has to read the visible text. Tapping must go through tapView, so it is a real finger on the cell rather than a performClick on some inner view.

The brand page is then built from nextStarted for BrandPrefectureRcyActivity. The test awaits until its visible texts contain both 纯牛奶 and 风味酸奶. Awaiting both together guards against a partial list passing. The test needs imports for Activity, and for List.of if it is not already imported. The loopback data file must actually serve the brand and its goods for store 11, so that probably needs a check too.